Contact2 still works with the old ledger2 contact-details class and the old Money type. The contact editor and the serializer have moved to the invoicing package's contact record, the invoicing VatInfo, and the Amount type in com.meltalor.account, so the contact model no longer fits the code around it. Contact2 should take and return the shared contact record and keep its balance as an Amount. Its existing rules must still hold: details must be valid, the identifying field must be non-empty, and the contact type cannot change after creation. Callers should not have to convert between two representations.

Contact2 holds a ContactDetails and a Money balance that starts at Money.ZERO. setDetails rejects details that report isInvalid and rejects an empty phone. A null phone fails on the equals call. Once details exist, it refuses a change of contactType. The getters read fields straight off the details. toString and getFormattedAddress both use phone, hasNoAddress checks the address and its text, and getAddressLine calls getLine. The surrounding code now uses different types. The editor builds a ContactRecord and reads details.name as the contact's name. The serializer imports Amount and the invoicing classes. So Contact2 has to switch to those types.

I want Contact2 to hold the record directly, not wrap or translate it. ContactRecord already provides what Contact2 relies on: isInvalid, copy, a type field of the same ledger2 ContactType, and vatInfo. An adapter would give us two parallel detail objects to keep in sync. Pointing the constructor, setDetails, getContactDetails and the field at ContactRecord is the smaller change. The balance moves to Amount.ZERO and Amount.add, and I need to check that Amount offers both, just as Money did.

The checks keep their shape. The type-change guard compares type instead of contactType. The non-empty check moves to ContactRecord.name, which is what the editor insists on and what toString and getFormattedAddress now use. A null name is already caught by isInvalid, so the equals call no longer does that job. The Javadoc on setDetails still talks about phone and should be reworded. getAddress now returns the invoicing VatInfo. hasNoAddress tests vatInfo for null and then the length of its registration. getAddressLine uses toDisplayString, which matches how ContactRecord.getVatRegistration renders it. vatInfo is null whenever there is no EU registration, so the null check still matters. The registration-length check assumes registration is never null, and that needs a look in VatInfo.

The getter-to-field mapping is the part I trust least. Several targets do not match their names. getName reads billToAddress, getPhone reads name, getEmail reads fax, getTaxNumber reads website, and getNotes reads email. I have to confirm what each caller of these getters expects. Wherever a name disagrees with the field it reads, either the field choice or the getter needs another look, not blind acceptance. The old class already had quirks, such as formatting phone as an address. So I cannot lean on the old behaviour as the spec either.

Other users of Contact2 need updating. These include ContactBook, the serializer, the editor, and anything that calls getBalance, adjustBalance or getAddress, since they now get Amount and the invoicing VatInfo. Imports of ledger2.ContactDetails, ledger2.VatInfo and ledger.account.Money elsewhere probably have to go too.

Tests should cover the following:
- Construction rejects an invalid record and an empty name.
- A second setDetails with a different type throws "Cannot change contact type", and one with the same type succeeds.
- getContactDetails returns a distinct copy.
- hasNoAddress is true for a null vatInfo and for an empty registration, and getAddressLine then returns "".
- The balance starts at Amount.ZERO and moves down for a negative adjustment.
- Each getter returns the specific ContactRecord field it reads, so any mismatch shows up explicitly.